When the captcha challenge fetch fails as the login screen opens, for example because the server is down, pressing Sign in surfaces only the raw error and not a proper login failure. The user should see the usual login error message, "No connection to the server" when the server can't be reached and a service error otherwise. The form should return to editing, and the next Sign in should fetch a fresh challenge and sign in.

Today startCaptchaPolling calls repository.refreshToken().getOrThrow() inside runCatching. A failed fetch rethrows whatever exception the repository produced, so the Deferred holds a bare IOException or similar. Code that waits on the proof probably expects a ProofException carrying a LoginFailureReason, which is what the solver side yields. A raw exception therefore doesn't map to the login screen's error text. I want the fetch failure turned into a ProofException at the point where it happens. An IOException means the server couldn't be reached, so it maps to LoginFailureReason.Network. Anything else maps to LoginFailureReason.Service. Switching getOrThrow to getOrElse keeps the runCatching wrapper, so the result is still a failed Result and not a crash. I leave the solver's getOrThrow as it is.

The existing view-model test asserts assertSame on the original IOException. It has to change to check that the failure is a ProofException whose error is Network, while still checking that the captcha hint is cleared. I also want a screen-level test. It takes the server down while the screen opens, brings it back, then checks that the first Sign in shows the network error without "Signing in…" and that the second Sign in fetches a new challenge and succeeds.